The home screen shows a banner slider and one row for each test category: car, motorcycle, LGV, ADI, and road and traffic signs. Tapping a row does nothing today, so users cannot get from the home screen to any category's tests. Each row should open the screen for its own category. That screen should then show its tests and let the user start them. Without this, the practice content is out of reach from where users land.

MainActivity binds its views with ButterKnife, and the category rows are among them: liCartest, liMotorcycletest, liLGVTest, liADITest and liRoadandTaficSignTest. It sets up the CarBannerAdapter on the ViewPager and attaches the CircleIndicator. Nothing ever registers a click listener on the rows, so taps fall through. The category activities exist, and each exposes a static start(Context) helper. The home screen simply never calls them.

I'll make MainActivity implement View.OnClickListener. At the end of onCreate, after the banner setup, I'll register the activity as the listener on all five rows. In onClick, I'll switch on v.getId() and call the matching start(this). I could attach five anonymous listeners, or use ButterKnife's @OnClick since it is already in use. One switch keeps the mapping from row to screen in a single place, and the already-bound fields make registration straightforward. Switching on R.id values works as long as the resource ids are final constants in this module, which they should be for an app module. An id that matches no case just does nothing, which is fine because only these five views have the listener.

Each start helper decides the intent, so I don't build intents here. A test should open MainActivity under Robolectric, click each row by id, and assert that the next started intent targets the right category activity. It should also launch that screen from the intent and check that it sets up. The category screens appear to use Api and CPPresenter, so those classes need to exist for the screens to compile and construct. A click may also show a promotion dialog on the category screen, so the test should not depend on whether that dialog appears.